The ExcelView field that holds the text editor (the formula/comment input where wordMode, handles, selection and span states live) is named sheetTabs. That name suggests the sheet tab strip, which misleads anyone reading the touch listeners and callbacks that drive editing. Rename the field to reflect that it is the input bar, everywhere it is used, with no change in behaviour.

In the select-all listener, every release toggles word mode on the editor object reached through owner.sheetTabs. When leaving word mode, it sets wordMode false, collapses the selection to cursorEnd, restores span states and redraws sheetView. When entering, it clears showHandle, sets wordMode, selects from 0 to text.length(), places handles and redraws sheetView. None of that touches tabs. The object is clearly the input editor, so the name is the only problem. The fix is a plain rename to inputBar, applied here and in the doc comment, which names the field.

An accessor or alias would leave two names for one thing, so renaming the field itself is cleaner. Since it is a field rename, every reference across the project has to move together, or the build breaks. That includes the selection and pointer listeners, CellTouchListener, CommentCallback and FunctionInserter, plus others I still need to search for, including the declaration in ExcelView. I keep the logic identical, including which view each listener invalidates: this one redraws sheetView. There is nothing new for a test to cover. The existing behaviour should still hold: select-all on 12 characters selects 0 to 12, and toggling back collapses to cursorEnd. A compile plus a quick manual toggle should be enough to confirm it.